When a mesa is closed while the device is offline, items that were launched locally but never sent to the server are left behind as pending EXCLUIDO rows, and the sync later tries to delete them remotely even though the server never had them. Closing offline should drop never-sent items outright, leaving only items the server actually has as pending deletions for the sync.

In fecharMesa, the cleanup transaction deletes a local row only when it has a cloudId that is in deletedCloudIds. Every other saved row is kept as EXCLUIDO with synced = false. That is right for rows the server knows about but that could not be deleted, for example because we are offline, since their cloudId lets the next close or the sync pick them up again. A row with a null cloudId was never sent, though. Keeping it as a pending EXCLUIDO makes the sync carry a deletion it cannot match to anything remote. So I am widening the condition: delete when the id is positive and either cloudId is null or it is in deletedCloudIds. I am not adding special handling in the sync, because the row has no reason to exist once the mesa is closed. The comment gets updated to match.

The test opens mesa 2 with one item already sent, then inserts a copy with cloudId null and synced false, and waits until both rows show. It then cuts connectivity through the shadow ConnectivityManager and the network callbacks and clicks close. It should pin three things down. No active rows remain. getPendentes holds exactly one entry, EXCLUIDO with the sent item's cloudId. The server still lists one active lancamento.